In the product form handler, the local variables that hold the view model's coroutine scope and the default dispatcher are typed as `ch0` and `l21`. Nobody reading the price-save path or the unit-loading path can tell what those values are. They should be declared with their real coroutine types so the code is readable and agrees with the other handlers that get the same cleanup. Runtime behaviour must not change.

In ProductFormUpdater there are two launch sites, the price save and the unit loading after showObjectFragment. Each takes the scope from ViewModelScopeKt.getViewModelScope(viewModel), holds it in a local typed `ch0`, and reads m91.a into a local typed `l21`. It then calls Coroutines.launch with IoDispatcher.INSTANCE, a null start argument, the job and the flag 2. Those type names tell a reader nothing. The values are a CoroutineScope and a CoroutineDispatcher, and the other handlers, such as the signature pad listener and the factor observers, are being moved to those same types.

I'll change only the declared types and add imports for kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. The calls and the arguments passed to Coroutines.launch stay exactly as they are. I'm keeping the declared dispatcher type at CoroutineDispatcher rather than a more specific class, matching most of the sibling files, although one or two use DefaultDispatcherImpl. I still need to check that getViewModelScope really returns CoroutineScope and that m91.a can be assigned to CoroutineDispatcher, or the build fails. The defaultDispatcher locals are never read, so removing them would also be reasonable, but keeping them leaves the edit purely about types. There is nothing to test at runtime beyond a successful compile and both launches still firing on the IO dispatcher.